The EMK case jobs test covers visit deletion by calling the presenter's removeEventVizitPL directly with null arguments. It never goes through the screen the way a user does. So a break anywhere on the real path would not be caught: picking the case in the timeline, switching to a visit's tab, opening the visit block's menu, choosing "Удалить посещение" and confirming the question. The test should delete the visit through that UI path. It should check that the confirmation reads "Удалить посещение?" and still confirm that the case ends up with two visits.

Right now the test adds a visit through the row menu of the new case in the timeline. It copies a visit with presenter.copyEventVizit and waits for three dates. Then it deletes the third visit by calling presenter.removeEventVizitPL with the visit id and three nulls, and waits for newest(adapter, 801L) to show two dates again. That last call skips everything the screen does around the deletion: the menu entry, the confirmation dialog, and whatever arguments the screen actually passes. A passing test therefore says little about whether a user can delete a visit.

I want the deletion to start from the timeline row of the created case. Finding that row is currently done inline: the code walks timeline's children and matches the HistoryDiseaseTimelineEntity stored in the tag of R.id.item_menu_2, but it returns the menu view and not the row. I now need the row itself twice, once for the menu and once to click its R.id.container_item. So I'll pull the loop out into a small static helper that returns the row view. The earlier "Добавить посещение" step then becomes await on that helper followed by findViewById(R.id.item_menu_2). This keeps the tag-based matching the same and avoids copying the loop.

Once the row is clicked, the screen should show tabs in R.id.date_tabs. I'll wait until the tab count is 3, since the case has three visits at that point, and select the tab at index 1. The visit block R.id.visit loads asynchronously, so before using its menu I'll wait until its date TextView, emk_history_disease_block_visit_date, holds more than one character. Clicking too early could act on an empty block. Then I click R.id.block_menu and use pickMenuItem with "Удалить посещение", as the test already does for the row menu.

The confirmation comes up as a DialogFragment tagged "ConfirmDialogFragment". I'm looking it up through the parent fragment manager of the fragment that find returns from emk's support fragment manager, which probably means the block lives in a child fragment and shows the dialog from its parent. It's worth checking that this is the manager the dialog really uses. The dialog is a MaterialDialog. I'll assert that its content text equals "Удалить посещение?" and press the POSITIVE action button. That needs imports for DialogFragment, DialogAction, MaterialDialog and TabLayout.

I'm deliberately keeping "Копировать посещение" and "Удалить случай" on the presenter for now, and the comment should say only those two still go through it. The wait after deletion stays the same: newest(adapter, 801L) must come back to two dates. Which visit the tab at index 1 maps to depends on how the screen orders its tabs, so I'm not asserting a particular id. The date count alone proves that a visit was removed.

The test should pin down four things. The row menu still appears for a case without a diagnosis code. The tabs show up after the row is picked. The question text is exact. Confirming really deletes one visit, so the count goes from three to two. The later removeEvent step keeps working on the same created case.